In the create-vote screen, tapping the delete icon on an extra option row sometimes removes a different row than the one tapped. This tends to happen after options have been deleted and new ones added. Deleting should always remove exactly the row whose delete icon was tapped, so that users do not lose options they typed and cannot trust the form.

When the user taps `add_option_lay`, a new row is created and given the id `newOptCount - 1`, and the delete button's tag holds the same value. On delete, the handler reads the tag and calls `newOptionContainer.findViewById(idx)`, then decrements `newOptCount`. Because the counter drops on every delete, the next row that is added can get an id that an existing row still has. `findViewById` then returns whichever matching view it reaches first, so the wrong row can be removed. If no view matches, the result is null. The ids are not unique, so a lookup by id cannot be relied on.

I could try to keep ids unique, for example with a counter that never goes down. The simpler fix is to skip the lookup and take the tapped view's own parent, `(LinearLayout) v.getParent()`. That always names the correct row. It only holds if `img_del` is added directly to the row `layout`, and I still need to confirm that where the row is built. I'll keep parsing the tag in case later code uses `idx`. I'll also reword the comments, since the id no longer serves to find the row. A test should add several rows, delete one in the middle, add another, then delete the newest and an older one. Each time, only the tapped row should disappear, and the remaining hints should be renumbered from 3.